The items test class covers registry wiring and melee damage, but several items' actual behaviour goes unchecked. Nothing confirms that using the custom dice posts a roll between 1 and 6 in chat, that using the lamp switches it from its off item to the on item, that using the barrier item on a block places the barrier above it, or that the value tooltip on a banknote item reads "Wert: 10€". Thrown weapons are also untested: the throwable axe and the gas grenade should hit and affect the player they are aimed at. Add coverage for these so regressions show up.

The existing tests drive a Host through text commands such as "give", "use", "as" and "hit" and check the echoed event log, for example "[Alex] hurt: 6.0 by player". I can reuse that pattern. The dice result is random, so I match the chat line with a regex over "[1-6]" and the §-colour codes rather than a fixed string. For the lamp I compare the item in Dev's main hand with the registry entry "pizzamod:diving_lamp" using assertSame. For the barrier I "useon 2 63 2" and read the block at 2, 64, 2 from the overworld, expecting ModBlocks.barrier. This assumes the clicked face is the top face, which is probably how the host's useon works; that still needs a look.

The tooltip has no command path, so I call the item's tooltip method directly with a fresh ItemStack, a null world and a null flag, and collect the lines in a list. This only works if the note's tooltip code does not touch the world or the flag, which I should check. I strip the § codes before comparing against "Wert: 10€" so the test pins down the text and not the colours. That needs ItemStack, ITextComponent, List and ArrayList imports.

For projectiles I first "face Alex" so the throw is aimed. The axe should show "[Alex] hurt: 8.0 by thrown" within ten ticks. The grenade is held with "hold 20", presumably as a charge, and then ticked 20 more. The test expects a poison effect at level 1 for 75 ticks. The exact numbers tie the tests to current tuning, and that is what I want regressions to trip.